When a push client deletes tags and later loses its connection, the bind it sends after reconnecting can bring back tags that were already deleted, because it reports its locally kept tag list. Deleting several tags at once as a comma-separated list, or deleting every tag the client has, probably leaves the local list unchanged. Deleted tags should stay deleted across a reconnect, so the server only ever sees the tags the app still has. The session test should cover this: after deleting, a dropped connection and rebind leave just the remaining tag on the server.

In Client's tag deletion, the incoming tag string is compared whole against each stored tag with tag.equals. If the caller passes a comma-separated list, which is how tags are stored, no stored entry matches, so nothing is removed. There is also a gap when the stored list has more than one entry and all of them are removed: the StringBuffer ends up empty, and only the non-empty branch assigns this.tags. The old value is kept. Either way the client's own tag field still holds the deleted tags. The server side looks correct right after deltag, but the rebind after a reconnect resends the client's tags and brings them back.

I'll split the argument on commas into a list and test membership with contains in both the multi-tag and single-tag branches. I'll also set this.tags to null when nothing survives. That keeps the single-tag case unchanged in meaning and extends it to lists. Only sanitising what the bind sends would paper over it: the stored field itself is wrong, and anything else reading it would be too. An empty string instead of null would probably be treated as a tag by other code, so null matches what the single-tag branch already does.

In PushSessionTest the heartbeat test already drops clients, waits for the session to come back, fires the heartbeat alarm and waits for the uid to rebind. I'll pull that into a reconnect helper and reuse it right after the deltag step. Reconnecting depends on MethodReceiver seeing PushService running, so the RunningServiceInfo setup becomes its own helper and reconnect calls it first. After the reconnect, the test should assert that the server's tags for "56" are exactly the set containing "abc". An exact-set comparison is the right check, because a contains check would miss a resurrected tag.